The app hardcodes its version as 9 in two places: the "up to date" check against the server's minimal version, and the version header sent with every request. Every release needs manual edits, and a forgotten bump reports the wrong version. Both should follow the app's real build version automatically.

Right now versionIsUpToDate in ApiCommonDataStore maps the server's minimal version to true only when it is at most the literal 9. Every request built by ApiConnection also sends "Android 9" as the app version header. Nothing ties that 9 to the build's version code, so after a bump the client misjudges whether it is outdated and misreports itself to the server. I'll compare against BuildConfig.VERSION_CODE from the data module and use the same value in the header. Keeping a shared constant would still need manual edits, so this is better. I should still check that the data module's version code is set to match the app module's, since that is probably where the real value lives.

The comparison stays inclusive: equal means up to date. While I'm here, the Boolean saved to commonPrefs can go in directly instead of through booleanValue(). The error path still falls back to the stored preference. A test should fix the boundary, with server values equal to, one below and one above VERSION_CODE, and check the header text.